The AEPS login screen has names that mislead anyone reading it. The method that sends the outlet login request (username, password, Aadhaar number, location and biometric PID data) is named as if it fetched a balance. Its longitude parameter is misspelled. Several locals have vague or wrong names: a dialog's OK button is called a home button, and intents and a JSON array use placeholder names. Please rename these so the code says what it does. Nothing else should change: the same requests, the same request codes, the same form fields and the same dialogs.

In this activity, the biometric capture result handler pulls the PID data and calls `get_balance` with the username, password, PID data, the Aadhaar number from `AdharCard`, latitude and longitude. That method does not fetch a balance. It builds a request whose params are `pwd`, `aadhaar_no`, `lat`, `long` and `pdata`, and on failure it shows an "Operation Failed" dialog. It is the outlet login call, and the name sends readers looking in the wrong place. I'll rename it `outletLogin` and update the one call site in the capture result path. That call is still wrapped in the same IOException try/catch, since the signature keeps its `throws IOException`. It is public, so I still need to search the project for other callers before renaming. If there are any, they change too.

The parameters are mostly fine, apart from `LOGTITUDE`. That is a misspelling, and it breaks the C-prefix pattern three of the others use (`Cusername`, `CUsers_Password`, `CLATITUDE`). I'll rename it to `CLONGITUDE` and update its single use in `getParams`, where it fills the `long` entry. The map key stays exactly `"long"` because the server expects that name. The value is built the same way, by concatenating with an empty string.

The rest is about local names. The back-arrow listener creates an Intent to `ActivityHome` called `s`; `intent` is clearer. The RD service info request uses `CaptureIntent5`. It really is an info query to `in.gov.uidai.rdservice.fp.INFO`, scoped with `setPackage(Scanner_ID)` and started with request code 10, so `infoIntent` describes it. Only the variable name changes; the action string, the package and the code 10 do not, because `onActivityResult` dispatches on that code. In the failure dialog, `Homebtn` is bound to `R.id.OKSubmit` and only dismisses the dialog, so `OKButton` matches what it does. In the later response parser, the `JSONArray` is named `object`, which clashes in spirit with the `JSONObject jobject` it yields. `jsonArray` fixes that, and the loop index and `jobject` stay as they are.

I considered also renaming the other odd identifiers, such as `BackArraw`, `DiviceListAdapter` and `Users_name`. I'm holding back. Some are fields or classes, possibly tied to layouts or other files, and widening the scope makes this harder to review. This change stays with local and method-level names that can be checked inside this file.

No behaviour should change, so testing is about staying the same. The login flow after a successful fingerprint capture should still post the same fields with the same values, including `long` carrying the longitude. The info request should still come back under code 10, and the failure dialog's OK button should still dismiss it. A build that compiles, plus a manual run of capture and then login, is the real check that no reference was missed.